The unified invoice method in `PdfInvoice`, `unificadaFact`, takes three String parameters named `integrationCode`, `idNumber` and `creditNumber`. It hands them on to the first-page and account-status page builders, and those builders use them as the payment deadline and the start and end of the invoice period. The names do not match what the values mean, so anyone reading or calling the method can easily pass the wrong thing. The parameters should be named for what they hold, and the generated PDF must stay exactly the same.

Right now `unificadaFact` takes three String parameters: `integrationCode`, `idNumber` and `creditNumber`. It passes them, in that order, to `pageContent.firstPageContentUnified`. Further down, when it builds account-status pages, it passes them again to `pageContent.statusPageContent`. From the receiving side, those three slots are the deadline and the start and end of the invoice range. The method's own names probably come from some earlier, unrelated use. The result is that the signature tells callers to supply an integration code and credit number when the pages actually print dates. That is a trap for anyone maintaining the call sites.

I want a pure rename to `deadLine`, `invoiceInit` and `invoiceEnd`, keeping the same positions and types. Existing positional callers then keep compiling and keep passing the same values. I could instead reorder the parameters or wrap them in a small holder object. Either would force every caller to change and add risk for no gain.

The work is to update every reference inside the method body. That includes the `firstPageContentUnified` call and the `statusPageContent` call inside the page loop. The method is long, so I still need to check the stretch between those two calls for any other use of the old names. I should also look at callers to confirm they really pass the deadline and the period bounds in this order. If one of them does not, that is a separate bug, and I will not hide it behind the new names. The same rename-for-clarity approach applies to a few misnamed locals elsewhere: `centerX0`'s width argument, the Norma font variable and some entity variables.

A test should confirm that the unified invoice renders identically for the same inputs. In particular, the deadline and the invoice start and end dates should appear in the same places on both the first page and the status pages.